In the other-person detail screen and the personal center screen, the fields holding the contribution and collection tab fragments are named attentionFragment and fansFragment. Those names describe pages the screens do not have, which misleads anyone reading or editing the tab setup. The fields should be named after what they hold.

In OtherPersonDetialActivity the tab list is built from a ContributeFragment stored in attentionFragment and a CollectFragment stored in fansFragment. Both are created through getInstance with "1" and user_id, added to a list, and handed to MyAdapter for the ViewPager. PersonalCenterActivity does the same with "0". The names look carried over from a followers/following screen and no longer match the types. A reader could easily treat them as attention or fan lists, so I'll rename them to contributeFragment and collectFragment in both activities.

This is a pure rename. Construction arguments, list order (contribute first, collect second), and adapter wiring stay as they are, so tab behaviour does not change. The fields are private, so any other use lives inside these two classes. I still need to search each class for remaining references, such as in callbacks or refresh logic, so it keeps compiling. Because nothing observable changes, no new test is needed. It is enough to check that the build passes and both tabs still show the same content.